The reloading presenter reads as if its imports and call names were chosen at random. The empty-input check comes from a class called `h1_2`, every request is bound to the screen's lifecycle through a method called `V`, and the video download is started with a method called `t`. Nobody can tell what these calls do without digging through the libraries. I want the presenter to call the common utility and RxHttp/rxlife APIs by their readable names, consistent with the sibling presenters. The login, SMS, config, popup and download behaviour must stay the same.

Today the presenter does its network work through RxHttp. Each request builds an `asResponse<...>()` observable and calls `.V(view.lifecycleProvider())` on it before `subscribe`. That call is probably what ties the subscription to the view's lifecycle, because it comes from `com.rxjava.rxlife`. The input checks in `loginByMobile` and `sendSmsCode` call `h1_2.g(...)` on the mobile number and SMS code, which probably tests for an empty string. The video download uses `RxHttp.get(videoUrl).t(path, AndroidSchedulers.mainThread()) { progress -> ... }`. None of these names says what the call does, and it is unclear why they look the way they do. Anyone reading the code has to jump into the libraries to confirm that `V` is lifecycle binding and `t` is a download with progress.

The fix is to call these the way the libraries name them. Lifecycle binding becomes the rxlife `life` extension, imported from `com.rxjava.rxlife.life`. The download becomes `asDownload` with the same three arguments: target path, the main-thread scheduler for progress callbacks, and the progress lambda. The string helper becomes `StringUtils` from blankj utilcode. I am keeping the `.g(...)` method name on `StringUtils` as it is. Renaming the method too would mean confirming which real method it maps to, and that is a separate question from making the receiver readable. I still need to check that `StringUtils` actually exposes `g` with the same null/empty semantics. If it does not, this file won't compile and that gap has to be resolved first.

I considered adding local aliases, such as a typealias or a small wrapper that forwards to `V` and `t`. That only hides the problem behind another layer. Calling the library names directly matches how the other presenters in this package are being updated. `ReloadingPresenter` moves from the static `f_2.V(observable, scope)` form to the `.life(...)` extension form. `LoginPresenter` and `ReloadingPresenter2` swap `V` for `life` and `h1_2` for `StringUtils`, and they also replace `i7.a_2` with `javax.inject.Inject`. This file already uses `di.Inject` and the extension-call shape, so for it the change is a straight rename of the receiver and method, not a restructuring. Leaving some presenters on the old names would defeat the point.

Behaviour has to be identical. The order of the checks in `loginByMobile` matters. Mobile is checked before SMS code, each failure shows its own message ("请输入手机号" or "请输入验证码"), and the method returns before any request is built. In `sendSmsCode` the empty-mobile path also returns early. Before downloading, the download path still calls `FileUtils.delete(path)`, and progress arrives on the main thread so `view.updateDownloadProgress(progress.progress)` can touch the UI directly. I need to confirm that the `asDownload` overload takes the scheduler and callback in the same positions as `t` did. The success callback passes the result straight to `view.onDownloadSuccess(it)`, so the emitted type must be the same as before.

Several pieces outside this file have to line up. The `life` extension must accept whatever `view.lifecycleProvider()` returns. The RxHttp generated `asDownload` must exist in the version in use. The remaining presenters and any other callers of `h1_2`, `V` or `t` in the project still need a look so the whole module moves together.

For tests, I want to pin down a few things. An empty or null mobile number shows "请输入手机号" and sends nothing. A missing SMS code with a valid number shows "请输入验证码". Each request's subscription is disposed when the lifecycle provider ends. The download reports progress on the main thread and then calls `onDownloadSuccess`, or calls `onDownloadError` on failure. A plain compile of the module is also a meaningful check here, since the rename is mostly about the right symbols resolving.